In the fitting code of ImageCropView, the two ratio variables have misleading names. `widthFactor` actually holds the image's height-to-width ratio, and `heightFactor` holds the view's. This makes the fit-by-height comparison hard to follow and easy to get wrong when editing. Rename them so they say what they hold, with no change in behavior.

When the view is not yet fitted, it reads its measured height and width. It then computes two values. `widthFactor` is the drawable's intrinsic height divided by its intrinsic width, so it is the image's aspect ratio. `heightFactor` is viewHeight divided by viewWidth, so it is the view's aspect ratio. If the first is larger, the image is relatively taller than the view, and the usable width is cut down to fit the height. The math is right. The names are the problem: neither value is a width or height "factor", and together they make the comparison look backwards next to the comment about the image being taller than the view.

I'll call them `imageRatio` and `viewRatio`, which matches what each one divides and what the comment describes. Both are local to this block, so nothing else needs to change. The comparison, the width scaling and the comment's 1000x800 example stay as they are. Behavior is identical, so existing tests should pass unchanged. A small test could still pin down the comment's example, checking that the computed width comes out as 400.